When a mob's animation is requested through setAnimation and it is the same one the "procedure" controller is already playing (for example "wave" twice in a row), the second request has no visible effect: the controller keeps the animation where it is. A procedure that fires an animation again expects it to start over from the beginning. Every modded mob with the procedure controller should restart the animation each time it is asked for, even if the same animation is still current. The first request, and the one-tick handoff of the pending animation, should keep working as now.

Today setAnimation stores a pending name in the public animationprocedure field. A LivingTickEvent handler hands it to the mob once and sets the field back to "empty", and the "procedure" controller plays it on the next render. The existing test checks all of this for each entity type in DefaultAttributes.SUPPLIERS: after render, the drawn output ends with "procedure plays wave", and after a tick the field reads "empty". What it never checks is a second request for the same name. My guess is that the controller predicate passes GeckoLib an animation equal to the current one, and GeckoLib then treats the call as "keep going" rather than "start again". I will confirm that in the entity classes.

To fix it, I will change the procedure-controller logic in each generated entity class. When a new request comes in, the controller should reset, or get a fresh RawAnimation, so that it really restarts. This reset has to happen only when a request is consumed. If it ran on every predicate call, the animation would restart every frame and never get past its first moment. The "empty" sentinel must still mean that nothing is pending, and a request for a different animation should behave as it does now.

The test should stay in the same loop over every registered type. It should take the "procedure" controller from getAnimatableInstanceCache().getManagerForId(0) and note its current RawAnimation. Then it requests "wave" again, ticks, and renders. Last, it asserts with assertNotSame that the controller now holds a different RawAnimation instance, with the class's simple name as the message so that a failing mob is easy to spot. A different instance is the signal I can observe that the controller started the animation over instead of keeping it.